Paged list screens like PageListFragment still build on the old ListFragment base. Other list screens are moving to a shared RecyclerView-based fragment base with clearer names for adapter setup, swipe refresh and the visible-to-user callback. This screen should join them so every list behaves and reads the same.

PageListFragment extends ListFragment. It sets its adapter through setAdapter2 with whatever createAdapter returns, and it runs its first-visit and stale-reload logic in onFragmentVisible. On the first visit it builds args and starts the loader. Later visits reload only when the page is loaded and the last saved refresh is at least ten minutes old. Its sibling bases, PagedListFragment and BaseListFragment, and the weekly news fragments are moving to RecyclerFragment at the same time. So this class has to move with them, or it keeps depending on a base the others are leaving.

The move is mostly a rename. I switch the superclass to RecyclerFragment, call setRecyclerAdapter instead of setAdapter2, and override onUserVisible instead of onFragmentVisible, still calling super. I need to confirm that RecyclerFragment calls onUserVisible at the same moment onFragmentVisible used to fire, so the ten-minute reload timing holds. I also need to confirm that setEmptyClickListener still exists on the new base. Subclasses that override onFragmentVisible, or that call setAdapter2 or the old swipe-refresh names, need a look too. A test should check that the loader starts on the first visible call and that a repeat visit within ten minutes does not reload.